The IAP screen no longer builds against its view binding. The binding's view fields now follow a new naming style, so the old names for the close button, the yearly and lifetime plan cards and the continue card fail to resolve. The screen needs to use the current names so that its tap handlers still attach.

In IAPActivity's setup I read the close button, the year and lifetime LsCardViews and the continue CardView from the ActivityIapBinding through btClose, viewYear, viewLifetime and viewContinue. Each one gets a null check through AppUtils.requireNotNullWithName and then a debounced click that routes to IapUiCallback kinds 6 to 9. The binding now exposes these views as closeButton, yearCard, lifetimeCard and continueCard. CollectionMushroomBinding has gone through the same kind of renaming, so the old field references are stale. I am only pointing each local at its new binding field. The local variable names and the strings passed to requireNotNullWithName stay as they are, because they are just labels and renaming them adds churn for no gain. The debounce arguments and callback indices stay as they are as well.

Other places that read this binding still need a look. IapUiCallback, for one, sets the yearly price text through a binding field that is probably renamed too, and the layout IDs have to match. A test should check that tapping each of the four views still fires its matching callback, and that the close button still triggers the back dispatcher.